Activities and listeners reach the event bus through several differently named entry points with cryptic method names. Registration, unregistration and posting should all go through the standard greenrobot EventBus default instance, so that every event reaches its subscribers on one bus.

Right now `BaseTrackingActivity` unregisters in `onPause` with `L4.e.b().m(this)` before removing the data timer callback. In `onResume` it fetches `L4.e.b()`, checks under the bus monitor whether `b_2` already contains `this`, and if not calls `j(this)`. Other callers post through `L4.e.b().e(...)`, `eventbus.EventBus` or `app.bus.EventBus.getInstance()`. Meanwhile several subscribers are annotated with `L4.Subscribe`, `eventbus.Subscribe` or `L4.k_2`. If an activity registers on one bus and events are posted on another, delivery depends on how these aliases resolve, which is unclear. I want every call site on `EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping a thin wrapper would only preserve the indirection.

I switch the bus used for the already-registered check as well, so the check and the registration refer to the same instance. The check still reads a field called `b_2`, though, and that still needs a look against the library's own `isRegistered`. I also need to revisit `DialogClickListener`, which still calls `bus.e(...)` on the default instance.

A test should pin down three things:
- Resuming twice registers the activity only once.
- After `onPause`, events such as the `LongKeyEvent` posted by `ScheduledRunnable` no longer reach the activity.
- After resume, those events do reach it.